When the ad list is empty, the endlessly scrolling ad carousel crashes with an ArithmeticException as soon as it tries to bind a row. An empty ad list should simply show nothing, with no crash, while non-empty lists keep scrolling endlessly as they do now.

Today getItemCount always returns Integer.MAX_VALUE so the RecyclerView scrolls as if endless. onBindViewHolder then wraps the adapter position with position % listData.size(). When listData is empty, the RecyclerView still believes there are rows, calls onBindViewHolder, and the modulo by zero throws. The existing comment even notes this. Guarding inside onBindViewHolder would not help, because the view holder would still have nothing to show. The real fix is for getItemCount to report 0 when listData is empty, so bind is never reached. The comment in onBindViewHolder should then say that an empty list never gets there.

The tag still holds the raw position, so click handling is unchanged. If listData can go from empty to filled later, whatever updates it probably needs to call notifyDataSetChanged so the count refreshes; that still needs a look. A test should check that getItemCount is 0 for an empty list and Integer.MAX_VALUE for a non-empty one, and that binding a position such as 7 with 3 items shows index 1.